The partner details tab fragment is called PartnerProfileFragment2. The name doesn't say what the fragment is, and it looks like a leftover copy of something else. Give it a descriptive name that marks it as the partner profile details screen, and update every reference to match so the project still compiles and behaves the same.

In FragmentObserver, case 4 casts the owner to PartnerProfileFragment2 and calls bindPartner(). The class itself is the third tab that PartnerTabsAdapter builds at index 2. It shows the partner's level and email and pairs with a view model scoped to the fragment. The trailing "2" gives no hint of any of this, and it sits oddly next to UserProfileDetailsFragment. So I'm renaming the class to PartnerProfileDetailsFragment inside the same app.partner package. I'm not adding an alias or a subclass, because that would just leave two names for one screen.

Every import, cast and constructor call has to follow the rename. That covers ObserverDispatcher, StateObserver, RemovePartnerListener, EmailActionListener, ContactActionListener, PartnerTabsAdapter and the PartnersTest instrumentation test. The javadoc in the listeners that names the required type needs the same update. References to NO_REQUEST_CODE also need to point at the new class. The local variable partnerProfileFragment2 in StateObserver can keep its name for now. Behavior should not change. PartnersTest should still find the fragment at tab 2, wait for loading to finish, and read "Level 1" and the email.